When a screen part (a fragment built on SchoolFragment) asks for a dialog by its number, the dialog does not reliably appear on the host activity. A fragment's request for a numbered dialog should reach its activity and show that dialog, exactly as if the activity had asked itself. Screens that rely on this to show prompts currently stay silent.

SchoolFragment offers a showDialog(int) helper that subclasses call to get a numbered dialog. Judging by the symptom, the call probably never reaches the host activity's own showDialog(int), so that activity's numbered-dialog handling never runs. I want the helper to hand the number straight to the activity it is attached to. Building a dialog inside the fragment would be the other option, but it would bypass the activity's existing numbered-dialog handling and split that logic across two places. The one edge case is a fragment that is not yet attached, or is already detached, where there is no activity. That path needs a look so it does not crash.

The test should pin down the whole chain through a real host. I will start LoginActivity with Robolectric and add a tiny SchoolFragment subclass without a view, by tag only, so no layout is involved. After letting the main looper run, the fragment asks for dialog 7, and the activity's shadow must report 7 as the last shown dialog id. That checks that the number passes through unchanged and lands on the right activity. Any other fragments that call this helper probably need no change.